The data binding classes, including FragmentComponentConcessionDeliverySeatsBinding, get their default binding component from `gg.b`, imported from a package called `unnamed`. The name is unclear and says nothing about what the value is. The short `inflate` and `bind` overloads should use the standard data binding default component instead, so the binding classes read plainly and depend only on the androidx data binding library.

In this binding class, the short overloads fill in the missing component argument with `gg.b`. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each delegates to the longer overload that takes a component. The comment on `inflate(inflater)` also names `gg.b`. Nothing tells a reader what `gg.b` holds, but every short overload across the binding classes uses it the same way. So it is probably meant to be the app-wide default component. androidx already offers that as `DataBindingUtil.getDefaultComponent()`.

My plan is to swap the `unnamed.gg` import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three short overloads. I also want the comment to name the new call. The deprecated overloads keep taking their component from the caller, so I leave them alone. A shared helper or constant of our own would only add another layer on top of the library call, so I'll call the library directly.

The same edit is needed in the other binding classes: splash, attribute item, film detail, payment option and the rest. After that I still need to check whether anything else references `unnamed.gg`. A test should confirm that `bind(view)` returns the same result as `bind(view, DataBindingUtil.getDefaultComponent())`, including when no default component has been set.